The type the code refers to as MovementModule no longer comes from the command.lambdas package. It now lives as PlayerHolder in the player camera features package. Files that import the old location need to resolve to the new type so the project keeps compiling. Their existing uses of the MovementModule name should keep working without edits.

This file currently imports MovementModule from dev.nuker.pyro.command.lambdas. That import is what breaks once the type sits at dev.nuker.pyro.features.player.camera as PlayerHolder. I could rename every MovementModule reference in the file body to PlayerHolder. Instead I'll import PlayerHolder with an alias of MovementModule. The change then stays at one import line per file, and the body reads exactly as before. The cost is that the local name no longer matches the declared one, so the mismatch probably deserves a later cleanup.

Another file that also imports from command.lambdas gets the same aliased import, while its other imports from that package, such as ModuleCategory, stay as they are. I still need to search the rest of the project for the old import path and for fully qualified references, which an alias won't catch. A clean compile is the main check. A test should confirm that code reaching MovementModule through the alias gets the same PlayerHolder members it relied on before.